When the screen size no longer matches what was declared, the automatic rescale computes its factors against the new screen rather than against the design size. Elements then stay unscaled on the new screen. The density-based scales in landscape or portrait mode are also wrong after setup. Scaling should always be relative to the design dimensions and use the current density.

In checkScreenSize, a mismatch between the measured minor/major and the declared ones calls setupScreen(display, minor, major). That passes the current screen as the design size, so the scale factors collapse to roughly 1 instead of growing from the design size. The call should pass designWidth and designHeight, so a 480x800 design drawn on a 720x1200 screen scales 48 to 72 on both axes. The size check compares without regard to orientation, and that stays as it is. The unused message string stays too.

The second problem is one of order in setupScreen. setLandscapeScaling or setPortraitScaling runs right after minScale and maxScale are computed. That is before dpiX, dpiY and their inverses are read from getMetrics2. Those methods probably copy the dpi values into the per-orientation tables, so they pick up stale or default densities. I'll move the orientation branch to the end, after inverseDpiX and inverseDpiY are set. A test should run setup at mdpi and then at hdpi, and assert that the dpi scale reads 160 and then 240, with the inverse equal to 1/240.